Qi particles take their colours only from a player's cultivation method. Things that cast or carry qi but are not players, such as a summoned or thrown object, or a non-player caster, have no way to show their element's colours. We want a qi source with a non-player owner to show the colours of a given element, while a player's qi keeps following their method.

Today particlesForPlayer looks up the player's active cultivation method and splits its element string on commas. Each element with a colour adds a particle: 火 gives flame and 冰 gives snowflakes. If there is no method, the split runs over an empty array, and the doc says the result falls back to neutral qi. All of this is tied to ServerPlayer, so a non-player owner cannot reuse it.

I'll pull the element-string loop into a private helper that takes the raw string. particlesForPlayer will pass the method's element, or an empty string when there is no method. A new particlesForOwner takes an Entity and an element: if the owner is a ServerPlayer it defers to the method, otherwise it uses the given element, treating null as empty. Splitting "" gives one empty token, not an empty array. That empty token should match no colour case and still fall through to neutral, and I need to check that the rest of the switch really does that. A test should cover three cases: a player with 火 gets flame, a non-player owner with "火,冰" gets both particles, and a null element falls back to neutral. Callers that use owners will need wiring elsewhere.